When a hospital search result card is shown with no data (null or empty), it still displays the rows and the "more" link left over from whatever item was bound to that recycled view before. Such a card should show no rows and no "more" link, so users aren't shown results that don't belong to it.

In the binding method of HospitalDelagate, when getData() is non-empty the code fills layApp with up to two rows. It also sets tv_more's visibility, showing it only when there are three or more items. When getData() is null or empty, nothing clears layApp or sets tv_more's visibility. Because the delegate binds into recycled holders, those views keep the children and visibility from a previous item. The comment at the top of the block even says so: the previous rows and "more" state are kept. That is the bug.

The fix is an else branch that calls layApp.removeAllViews() and sets tv_more to GONE. I'll also update the comment to state the new behaviour. The click listener on tv_more is still attached afterwards, which is harmless while the view is hidden. A test should bind a populated item and then an empty or null-data item to the same holder. It should check that layApp has no children and tv_more is GONE.